The save-and-share face swap screen has several related lifecycle problems. After any recreation, such as a rotation or process restore, it jumps to the share layout even when no image has been saved yet, and it loses track of which file was saved. If loading the swapped image fails, it keeps retrying without limit instead of giving up and showing the no-internet dialog. A static reference to the activity can also outlive the activity itself. The screen should restore its real state, retry a failed load only once, and not keep a destroyed activity around.

Right now onSaveInstanceState always writes the "Wallpaper" marker, and onRestoreInstanceState calls enableShareLayout whenever that marker is present. So every restore switches to the share layout, even if nothing was downloaded. currentDownloadFile is also not saved, so after a restore the share layout has no file to point at. My fix is to write the marker only when currentDownloadFile is non-null. I also save its absolute path under "DownloadFile" and rebuild the File from that path before enabling the share layout. I keep the existing marker key rather than adding a boolean, so the restore check barely changes. The bitmap still goes through Constants.FACE_SWAP_BITMAP as before.

In the catch block of the image-loading path, the code calls loadSwapImage() again and then falls through to the dialog code. A persistent failure probably recurses on every attempt, and the dialog is reached after that call. I'm adding an isSwapImageRetried flag. The first failure sets the flag, calls loadSwapImage once and returns early. A second failure skips the retry and shows NoInternetConnectionDialog. I use a one-shot flag rather than a retry counter because a single retry is all that's wanted here. The flag is a plain field, so it resets when the activity is recreated. That seems acceptable.

The activity is also stored in a static currentActivity somewhere, probably in a companion object. I'll clear it in onDestroy, but only if it still refers to this instance. A newer instance may already have replaced it during recreation, so an identity check matters. Where currentActivity is assigned still needs a look.

Tests should cover four cases. Recreating before any save stays on the edit layout. Recreating after a save restores the share layout with the same file path. Two consecutive load failures produce one retry and then the dialog. And currentActivity is null after the activity is destroyed.